The list and card banners should show whenever the user is not premium and has given consent. Today that should also hold when premium is first reported as active and then lapses, and after the activity is recreated, for example by rotation. A non-premium user who ends up in either state should still see ads, and a job test should guard it.

The existing job 17 tests cover the order in which premium and consent become known, the interstitial count, and premium hiding the banners. Nothing covers premium going from true to false, or a recreated MainActivity. My guess is that the ads path treats the first premium answer as final, or keeps the "premium and consent known" wait tied to the first activity, so the new one never asks for banners. I still need to read the ads and premium controllers to find where that state is held before I change the behaviour.

For the test I need the ActivityController, not only the activity, so the Screens helper has to give tests the controller and expose the list-shown wait on its own. The test goes through premiumController.onPremiumChanged with true, agrees to consent, then calls it with false and idles. It recreates the activity, waits for the list, and opens a card. It then waits until singleCardBannerView is VISIBLE and has a child, because being visible but empty would not prove that an ad was loaded. I also update the class comment to describe the new case.